The shared table-screen toolkit has been renamed: the list base class, the row model, the switch listener, the launcher calls and the app-type lookup all have new names. The share screen, where the user picks friends, email, Twitter, Strava and MyFitnessPal before posting, still uses the old names and no longer builds. It needs to move onto the renamed toolkit the way the plan, email-updates and utility screens are doing. Nothing the user sees should change: the same rows, the same Walk ordering, the same switches and the same preview and news screens.

Today ShareActivity extends TableActivity and keeps its rows in a TableModel that buildSettingsRows creates fresh and splits into sections with startMarker. Which rows appear depends on the availableOptions bit mask, and selectedOptions tracks which switches stay on. Each switch row gets an anonymous SwitchCell2.SwitchListener through createAccessory. The Twitter, email and MyFitnessPal previews open with startForResult and a request code, and the news screen opens with start. The Walk check calls AppUtils.getActivityType().

The toolkit those names belong to has been renamed across the project. The base class becomes AbstractListFragment and the row model becomes EventLog. The listener is now ToggleCheckBox.CheckedChangeListener, whose onCheckedChange takes a ToggleCheckBox. Launchers now use launchForResult and launch, and the type lookup is AppUtils.getAppType(). Other screens such as PlanActivity, EmailUpdatesSettingsActivity and UtilityActivity are being moved in the same pass. The old names probably no longer exist, so this file has to follow.

I am doing a straight rename and leaving behaviour alone. One could add a thin adapter for the old names and keep this file as it is. That would leave two vocabularies in the codebase, though, and the sibling screens are moving to the new names directly, so matching them keeps things consistent. Some of the new names are odd for what they do; a row model called EventLog is one. I am not renaming anything further here, because this screen should follow whatever the rest of the project uses.

The switch listeners need the most care. There are five of them: friends, email, Twitter, Strava and MyFitnessPal. In each, both the anonymous class type and the parameter type of onCheckedChange have to change. Without that, the @Override on a package-private boolean method will fail, or the class will match nothing. The listener bodies stay as they are: they set or clear a bit in selectedOptions, then rebuild the rows, reload the table and refresh the menu. The Walk branch still puts MyFitnessPal before Strava. That depends only on getAppType returning the same ActivityType2 value the old call did, which I should confirm. The request codes PREVIEW_TWITTER_MESSAGE, SHOW_EMAIL_UPDATES_SHARE and PREVIEW_MYFITNESSPAL_MESSAGE stay the same. The result handler keys on those codes, so launchForResult must send results back to this screen the same way startForResult did.

I also need to check the rest of the file for leftover uses of the old toolkit. That includes any TableUtils.reload or TableView.reloadCell calls, and lifecycle hooks like onContentReady that may now be declared differently on AbstractListFragment. EventLog needs to keep the startMarker and row-adding calls this file uses. Registrations that reference the activity type, like the static pending-task registration, should still compile against the new base class.

For testing, the screen should build and open. For a few availableOptions masks it should show the same sections and rows as before, and for Walk it should list MyFitnessPal ahead of Strava while other types list Strava first. Flipping each switch should update selectedOptions and show or hide the matching preview row and the Post button. Each preview row should open its screen and return a result under the right request code. After posting, the news screen should still open animated.